On the order confirmation page, the summary line above the goods list ("本次共下单N种商品，以下是商品明细") should count distinct kinds of goods. When one item is ordered in a quantity above one, the line should still read 1种, not the unit total.

The existing remark test calls confirm("1007", 1), and the second argument is probably the quantity. With a quantity of 1, the count of kinds and the count of units are the same number. So nothing currently shows whether the header in tvGoodsNumber counts kinds or units. I suspect the adapter or view model feeding that row sums quantities. With three units of one product, it would then claim 3种 when the text promises kinds. The fix is to build the number from the number of distinct goods entries. I'll check where the header string is built and correct that in the other files.

For the test, I'll extend the existing remark scenario rather than write a new one. Raising the quantity to 3 separates the two meanings of the count. I'll then assert on rvNotarizeOrder.row(1), where the count header probably sits, that its tvGoodsNumber text is exactly "本次共下单1种商品，以下是商品明细". The remark checks after it should still pass unchanged with the higher quantity.